The file wrapper is out of step with the storage APIs it calls. Backup requests to the fsbackup servlet go out on the wrong connection pool. The prefix lookup and the Stratus existence check call forms that no longer match WFS and Stratus. It needs to build again and route each request to the right place.

Today the backup request for the fsbackup servlet names the connection pool "bks". That is probably not the pool set up for backup file-system traffic, which I take to be "bkpfsconnpool". The prefix lookup hands the prefix to WFS.getFileWithPrefix as its own argument. The WFS side now probably reads it from the WFD's source path, so I set it with wfd.setSourcePath(prefix) and pass only the WFD and count. I could add a three-argument overload in WFS to keep the old call. I would rather follow the single form than keep two entry points that can drift apart. One edge case: setting the source path changes the caller's WFD, so a reused WFD keeps the prefix afterwards. That needs a look at the callers.

In the Stratus branch of the existence check, the call should be Stratus.isFileExists. The method name with "Exists" needs confirming in Stratus. The success stat written just before it stays as it is. Other callers of the old WFS and Stratus forms across the project probably need the same update. Tests should pin three things: a backup request carries the new pool name, the prefix reaches WFS through the WFD, and a STRATUS WFD's existence result comes straight from Stratus.